The landscape chart's crosshair check is unreliable. It runs as its own test that opens a second landscape page in the same process, and that page does not always receive its minutes, so the test can hang or fail for reasons unrelated to the crosshair. The check also covers only the close shown in the panel. It never confirms the change amount: a candle's change should be measured from the candle before it, and the first candle, which has none before it, should measure from its own open. I want the crosshair covered reliably, with both rules pinned down.

Right now `LandscapeChartTest` has two tests that each launch the app and open the horizontal stock page for ST/US/AAPL. The first waits for minutes, switches to the Day tab, checks that the daily K-lines and the TSLA overlay counter arrive, and then draws a two-tap segment. The second, `aLongPressShowsTheCandleUnderTheFinger`, repeats the launch, navigation and Day-tab switch. It then long-presses at 2.5 item widths, scaled by density, and reads `tv_close_highlight` from the latest popup window. Last, it lifts the finger and expects the panel to be gone.

The flakiness comes from that second launch. When the second page opens in the same process, it does not always get its minutes, so the first `await` on non-empty points can time out before the crosshair is ever tested. I could try to reset whatever the chart engine or the fake market keeps between pages. But `ChartManager` is a singleton, and I don't know what else holds state across pages. That needs a proper look and is a separate problem. The cheaper fix is to stop opening a second page. The first test already reaches exactly the state the crosshair needs: a daily chart with its points loaded. I'll move the crosshair checks into it, after the overlay await and before the drawing, and rename it to say it covers the crosshair too. I'll add a sentence to the class comment so the reason for the merge isn't lost.

Order matters here. The crosshair has to run before the draw tool is enabled, because once the draw button is clicked, touches on the surface create shape control points instead of showing the panel. So I'll look up the surface view once, before the crosshair section, and reuse it for the two drawing taps.

While I'm in here, I'll pin down the change amount as well as the close. The third slot (index 2) should show its close minus the close of bar 1. The edge case is the first candle: there is no previous bar, so its change should be its close minus its own open. A long press at 0.5 slot covers that. I take the bars list from `getPoints` before pressing, so the expected values come from the same data the chart drew.

Because the long-press and lift sequence now runs twice, I'll pull it into small helpers. One helper dispatches ACTION_DOWN at a given x, idles for a second so the long press fires, and returns the latest popup from the shadow application. Another dispatches ACTION_UP and idles briefly. A third parses a highlight TextView from the panel, stripping thousands separators. The lift doesn't need the original down time or x. What matters is that an up event arrives, so I can build it from a fresh uptime at x 0.

On the second press I keep reading from the panel I got the first time. That works if the page reuses its crosshair popup. If the page made a new window instead, the old one would still hold bar 2's text, and the assertion would probably fail visibly rather than pass by accident. The test should pin down four things: the panel is showing after a long press, the close matches the candle under the finger, the change for a middle candle is measured from the previous close, and the change for the first candle is measured from its open. Lifting the finger must also hide the panel.